The question screens need to switch to their dark look when the reader has picked a dark reading background, but the session holds no single answer to "is this night mode?". Each screen would have to judge the stored colour itself, and they could disagree. Separately, the general helper class has been merged under one name, and the session code still calls the old `Utils` helpers, so it no longer lines up with the rest of the project. The session should answer the night-mode question from the background colour the user chose. Its login, answer-code and day-difference results should stay as they are.

Today `AppSession` relies on `Utils` for three things. `Utils.isEmpty` rejects an empty qcode, returning 0, and decides `isLoggedIn` from the stored user name. `Utils.toDayNumber` feeds `formatDayDiff`, `daysBetween` and `daysUntil`. The general helpers now live in `CacheUtils`, whose own comment says Utils and CommonUtils were earlier names for it. So every one of these calls moves to `CacheUtils.isEmpty` and `CacheUtils.toDayNumber` with the same arguments. The subtraction order stays t1 minus t2, and the qcode path still returns 0 for empty input. One thing I still need to check is that `CacheUtils.toDayNumber`, which counts days from the epoch in local time, gives the same day numbers the old helper did.

The question fragment is dropping its separate night-mode helper and importing `AppSession` instead, so the session has to provide the answer. I'll derive it from `getBackColor()`, the reading background the user already chose. I could store a separate boolean instead, but it could drift out of step with the colour actually on screen. Judging the colour itself keeps a single source of truth.

For brightness I'll use the usual perceived-luminance weights: red × 299 + green × 587 + blue × 114, read through `android.graphics.Color`. I'll call the background night when that sum is below 128000, which is an average brightness under 128 on the 0–255 scale. Some edge cases follow from this:
- Alpha is ignored.
- Pure black scores 0, so it is night.
- White scores 255000, so it is day.
- A grey of exactly 128 scores 128000, which is not below the threshold, so it counts as day.
- Saturated colours split by channel: pure blue scores only 29070 and counts as night, while pure green scores 149685 and counts as day.

Other code changes alongside this. Callers that imported `Utils` or `CommonUtils`, such as the card search and meal screens, switch to `CacheUtils`. The question fragment reads night mode through `AppSession`. Tests should pin down four things:
- black, white and the 127/128 grey boundary for night mode;
- an empty or whitespace-only qcode giving 0;
- a blank stored user name meaning logged out;
- day differences keeping their sign when t1 is earlier than t2.